At centers that measure in feet, the manual weight form shows and reads the height as real feet and inches. The sign-up height step and the scale settings read the same two fields as one decimal number of feet, "a.b", rounded up. The same person therefore gets a different height depending on which screen they use. The manual form should show and read the pair the same way as the rest of the app.

Today `parseFeetInches` reads the pair as true feet and inches: it computes (feet × 12 + inches) × 2.54 and rounds to the nearest centimetre. The form fills the fields to match that reading. It takes the stored centimetres times 0.03280839895013123, rounded to two places, puts the whole part in the feet field, and turns the fractional part into inches with round(0.frac × 12). So 170 cm shows as 5 and 7. The app's other height inputs treat the second field as the digits after the decimal point and round up, so the manual form is the odd one out. I am matching the form to them rather than changing them, because they are the majority and already agree with each other.

On the parsing side, I build the string "feet.inches" from the whole part of `parseDecimal()` and the trimmed raw inches text. I divide that by the same feet-per-centimetre factor and take `Math.ceil`. If the string cannot be parsed, the result is 0. On the fill side, the inches field gets the fractional digits directly. Once this is done, `CENTIMETERS_PER_INCH` has no use and goes away. The fill rounds to the nearest two places and the parse rounds up, so a stored height read back unchanged may not come out exactly the same. I should not claim that it does. The imperial test should check that 170 cm shows as "5" and "58". It should then enter 9 in the second field and expect 180 cm, which is 5.9 ft ≈ 179.8 rounded up, while the weight still arrives as about 72.57 kg.